The handler chain's line-dispatch method is named differently from what its callers use, so the configuration-parsing code does not line up and cannot build. Callers such as the privilege table call it as parseLine. The chain should expose that name for both firewall and system configuration.

HandlerChain has two overloads, one taking FirewallConfig and one taking SystemConf, both named dispatch. Each tries the current node, then walks up through its ancestors. The node that handles the keyword becomes current, and if none handles it the old position is restored. The privilege table's parsing loop calls the chain per token under a different name and falls back to fc.parseCommand when the call returns false. It is moving to parseLine, so the chain itself has to answer to parseLine. I am renaming both overloads together so the firewall and system paths keep matching signatures. The body and the restore-on-failure behaviour stay exactly as they are.

I am not adding a dispatch alias. Keeping two names for one entry point would just prolong the drift. Other callers of dispatch probably exist and still need a look so they switch as well. The privilege table also calls setFlag on the chain after its loop. Whether the chain has that method still needs checking.

A test should check three things through parseLine. A keyword the current node handles returns true. A keyword only an ancestor handles makes that ancestor current. An unhandled keyword returns false and leaves the current node unchanged.